StringCopy on our String type refuses to copy into a string that was built from an empty literal, even though that string holds no text. Copying should succeed into any empty target, whether default-constructed or made from "", and still refuse when the target already holds text.

Both StringCopy overloads, the one taking our String and the one taking java.lang.String, only copy when this.value is null. A default-constructed String probably has a null value, so it works. A String made from "" probably holds a non-null empty value, so the copy is refused even though the target is plainly empty. The guard tests how the object was built, not whether it holds text. I want both overloads to ask IsEmpty() instead. That keeps the "copy only into an empty target" rule in one place and matches what callers see from IsEmpty(). I still need to check that IsEmpty() treats a null value as empty, so the default-constructed case keeps working.

The test should pin down several things. A default-constructed target accepts a copy of "xyz" and then reports the right toString, Length and Equals. Once filled, both overloads return false and leave "xyz" in place. A target made from Of("") accepts "ab" and reports a length of 2.